Some test helpers carry needless clutter. One holds the latest dialog in a throwaway local typed as a plain Dialog just to cast it. Another casts a fragment to DialogFragment before calling getView(), which every Fragment provides. The tests should read cleanly, without redundant imports or locals.

In DetailsMenuTest, confirm() stores ShadowDialog.getLatestDialog() in a local of type android.app.Dialog. It then casts that local to AlertDialog, clicks the BUTTON_POSITIVE button and idles the main looper. The local is used once and only adds a type that gets cast away at once. So I cast the result of getLatestDialog() straight to AlertDialog and drop the android.app.Dialog import. The cast and the click are unchanged. If the latest dialog is null or is not an AlertDialog, the helper still throws as it does now, which is the right failure for a test.

QuotesTest gets the same kind of clean-up. getView() exists on any Fragment, so the DialogFragment cast and its import can go. Other test files probably carry similar leftovers and still need a look. Behaviour does not change, so the existing tests compiling and passing is the check.